In the guide's agreement dialog, pressing "Disagree" currently does the same thing as tapping outside the dialog, so a user who declines stays in the app. Declining should close the guide and leave the app, with the guide still pending and nothing else started.

Right now the dialog in GuideActivity wires both onDismissRequest (tapping outside) and the dismiss button to onDismissRequest(false). Only the confirm button reaches onConfirmation, so "Disagree" cannot be told apart from a casual outside tap. I want the dismiss button to report true, which the caller treats as a decline that finishes the activity. The outside tap keeps reporting false, so an accidental tap does not close the app. I also need to fix the comment above the AlertDialog so it describes both paths correctly.

The test should pin down three things after the user clicks "Disagree". The activity is finishing. KEY_CONFIG_USER_INSTRUCTIONS is still true, because declining must not mark the instructions as seen. No next activity is started, so MainActivity is not launched. The existing laterStartGoesStraightToMain test covers the opposite path and should keep passing.